On a fresh install the IM never connects until the user opens the mine tab. Only that tab stores the IM app key from the global settings, so the chat tab stays empty and no messages arrive. Without the key, the app should fetch it and then connect the logged-in user as soon as the home screen shows. The tests should cover that first-install path rather than seeding a key.

Today IMManager.connect() gives up when initKit() fails. That happens whenever no app key is stored under KEY_APP_KEY, and the key is saved only when the mine tab loads the global settings. A newly installed app that lands on the home tab therefore never connects. My plan is to keep the token and user checks as early returns. When initKit() fails, connect() will fetch commonApi.getGlobalSetting(), save a non-empty im_key the same way the mine tab does, and call connect() again. An empty key is ignored and an error only gets logged, so there is no retry loop. MainActivity.onResume() will call connect(). That is cheap because connect() already returns when currentUserId matches the user. I prefer this to moving the key loading into the mine tab's lifecycle or into app startup, because connecting is tied to the logged-in user and to the screen being resumed.

In ChatTabTest and ConversationTest I'll stop pre-seeding the key through SpUtils in setUp. The chat-tab test should re-init IMCenter with no key, as a newly installed app would be. It then opens MainActivity and waits until client.currentUserId is "10001". Only after that does it check the conversation list. This pins down that the home tab alone connects the IM. The fake global-settings response probably needs to supply an im_key, and that still needs a look.